The saved-area list adapter leaves its database cursor and connection open for its whole life, only so it can report how many items it has. This holds database resources open needlessly. The adapter should release them as soon as it has loaded its data, and still report the right item count.

At the moment, SavedAreaAdapter's constructor walks cursor c over every row and copies each name into geo_name, along with the JSON strings in the lists. It keeps c and the db2 connection open afterwards. The only reason is that getItemCount returns c.getCount(). The class comment even says the count comes from the cursor. Since every row is copied once at construction, the lists already hold everything the adapter shows.

My plan is to close c and db2 right after the copy loop and have getItemCount return geo_name.size(). I'll also drop the sentence about the count coming from the cursor. Keeping the cursor open would still tie resources to the adapter's lifetime, so I won't do that.

LocationAdapter has the same pattern and gets the same treatment. Other uses of c or db2 after construction still need a look. A test should check that the item count equals the number of rows, including zero.